The torture room dialog creates database handlers and looks up the inventory adapter without ever using them. This happens once when the dialog is built and again when the menu button is tapped. The dialog should only do work that it actually needs, so the code stays clear.

When the dialog is set up, it builds an SQLiteDatabaseHandler named databaseHandler from mactivity, and nothing reads that handler. The menu button's click listener does the same kind of thing. It builds a second handler, db, from dialog.getContext(), and it calls globalConfig.getInventoryAdapter() and discards the result. After that it opens MenuDialog and dismisses the dialog. These lines probably come from copying other dialogs, which show the same pattern. I'm removing the dead statements rather than wiring them up, because nothing in this dialog needs a database or an adapter on these paths.

One edge case needs checking. If constructing SQLiteDatabaseHandler triggers schema creation or an upgrade as a side effect, some flow might rely on it, so I want to confirm the database is opened elsewhere before this dialog appears. I'm applying the same cleanup to PathDialog and TrainingDialog so all three stay consistent. A test should check that tapping the menu button still shows MenuDialog and then dismisses this dialog.